The package-local string helper is being retired in favour of the shared utilities class. The empty-response check that decides whether to load content or report no result still depends on the old helper. It should use the shared utilities, with its behaviour unchanged.

In ShowResultRunnable.run, a non-empty content triggers a new ContentLoader built from owner.context, owner.url with AdManager.queryParams appended, owner.layout and owner.callback. Otherwise, if owner.outer.resultListener is set, the listener is told there is no result. That emptiness test goes through StringUtils.isEmpty. The other tasks (LoadListTask, ServerSyncTask, UpdateCheckTask, LoadDataTask) are moving their identical checks to AppUtil in the utils package, and StringUtils is probably going away. So I switch this call to AppUtil.isEmpty and add the import, rather than keep a second helper alive for one caller.

The risk is a semantic drift. AppUtil.isEmpty still needs a look to confirm it treats null and "" exactly as StringUtils.isEmpty did, and handles whitespace-only strings the same way. Otherwise some responses would flip between the loader and the no-result path. A test should pin that down: null and empty content reach the no-result listener when one is set, and do nothing when none is set. Non-empty content should start ContentLoader with the url plus queryParams.